The region detector claims to work on each frame alone, but it quietly remembers the last region it found. With flag bit 1 set, a repeated region comes back empty, so the result depends on earlier calls and on whether someone remembered to reset. Detection should depend only on the frame passed in.

Today `detect` builds `bounds` from the bright pixels and stores it in `lastBounds`. When `(flags & 1) != 0` and the new bounds equal the stored ones, it returns an empty array. `reset` and `release` exist mainly to clear that field. So two identical frames can give different answers. If an instance is shared between streams, or between a camera before and after a switch, one caller's frame can suppress another's. The comment "the detector works on the frame alone" also stops being true. I could make the memory per caller or guard it against concurrent use, but that keeps the hidden coupling. Deciding whether a region is new is the caller's business, so I am removing the state completely.

After this, flag bit 1 has no effect, and the `detect` doc no longer mentions it. `reset` and `release` stay as empty methods so existing callers still compile, and the comment on `reset` explains why they do nothing. Any caller that relied on bit 1 to skip repeats needs to do its own comparison, and that still needs a look. A test should call `detect` twice on the same frame with flags set to 1 and expect the same single region, with the same `area`, both times, without calling `reset`.